The vault screen tests cover opening a vault and creating folders, but not the row actions. Renaming a file and deleting a folder from the per-row sheet should be checked end to end, both on the server and in the list, so regressions in these flows get caught.

The test helper class already opens a vault, reads row names, finds a row by name, looks up a shown dialog by type, and fills and confirms the EditDialog. What it lacks is a way to reach a row's action sheet and a way to accept a plain confirmation alert. A rename test needs the first and a delete test needs both. I want one call that clicks the row's iv_list_item_file_action button, then fetches the VaultBottomActionsDialog and clicks the view tagged with the action constant, such as ACTION_RENAME or ACTION_DELETE. I also want one call that takes the shown DialogFragment's AlertDialog and presses BUTTON_POSITIVE.

This relies on the sheet's items being tagged with their action ints, so findViewWithTag works. That still needs a look in the sheet code. Looking up the alert as a plain DialogFragment could match the sheet if the sheet is still showing, so I should check that it has closed by then. The tests then confirm that the new name, or the lack of "Old", shows up both in the list and in the server listing.